The interface that marks a provider as something filled in later is called `Deferrable` in `app.di.api`. That name reads like a capability rather than a state, and it sits awkwardly next to `DeferredProvider`. It should be renamed `Deferred` so the API vocabulary reads consistently for anyone implementing or referring to it.

`DeferredProvider` implements both `Provider` and `Deferrable` and imports the latter from `app.di.api`. The class holds a value that starts as the `UNINITIALIZED` sentinel and is set later. Listeners that arrive while it is still uninitialized are chained in `pendingCallback`. "Deferrable" suggests the object could be deferred. What it actually describes is something already deferred and waiting to be filled. Renaming the interface to `Deferred` matches the class name and the javadoc's wording.

This is a pure rename, so none of the behaviour here changes. The sentinel, `UNUSED_FACTORY` and the listener chaining all stay as they are. I could keep a deprecated `Deferrable` alias for a while, but within one project a clean rename is simpler and avoids two names for the same concept. The interface file itself has to be renamed. Every other implementer, cast, `instanceof` check or import of `Deferrable` across the project still needs a look and an update. A compile of the whole project is the real check. Existing tests that treat `DeferredProvider` as deferred should keep passing unchanged.